Several layout and physics calculations call a helper named `a_2.h` in the `com.badlogic.gdx.math` package. The name says nothing about what it computes. Readers of the board scroll, the ground edge and other placements cannot see the formula without digging. The helper needs a descriptive name, and every call site should use it with no change in behaviour.

Right now `GameBoardView` computes the shooter panel's scroll target and the Box2D ground line's height through `com.badlogic.gdx.math.a_2.h(GameConfig.stageHeight, 1280, 2, offset)`. The ground line is then scaled by 0.0125 into metres. `MergeScreen`, `BoardState.centerOffsetX` and `SpawnElementsTask` use the same call. The arithmetic is (stageHeight − 1280) / 2 plus an offset, which is half the extra stage height beyond 1280 plus a constant. The opaque name hides that, so every caller reads as magic.

I'm giving it a named home in the same package as a final utility class with a private constructor. The method is `subtractDivideAdd`, and its parameters are named for the operation. It is documented with the formula. I considered inlining the expression at each site. A shared function keeps the operation order in one place and avoids copy errors. The call sites are swapped one-for-one, so values stay identical. The remaining callers of `a_2.h` across the project still need a search before anything is deleted. A test should pin the formula, for example that stage height 1280 yields exactly the addend.